The donation count on the older "my" tab stays stuck at "0". After a user certifies through the blood-check query and returns to the tab, it should show their real donation count. Tapping that cell should open their donation footprints, so the tab reflects what they just did.

Today `initData()` is called once, in the view-creation path right after `initEvent()`. `onStart()` then resets the count cell in `viewModel.listvalue` every time it runs. It sets the placeholder `bloodCountDefult` when logged out and "0" when logged in. The comment there expects a record result to replace that value, but nothing fetches one after the first load. So after `onStart` runs again, for example when the user certifies elsewhere and comes back, the cell is reset to "0" and stays there. The data was loaded once, probably before certification existed, and never again.

The fix is to move `initData()` out of view creation and into `onStart()`, after the reset, so each start fetches fresh records that overwrite the "0". I'm moving the call rather than adding a second one so the first show doesn't fetch twice. I'll update the comment to say the fetch happens in `onStart`. I still need to check that `initData` is fine to run on every start and, when logged out, doesn't overwrite the placeholder with something wrong. A test should log in, check for "0", certify through the query flow, return to the tab, expect the real count, and check that tapping the cell opens `BloodFootmarkActivity`.